When printNow refuses to print, whether blocked early or stopped by the "jumlah data tidak sama" length check, the text, font and position fields keep whatever the previous call left, possibly nothing. saveSignatureDocument reads those fields after a refused print too. It then saves stale or empty content. It should always work from the text just passed in.

Right now printNow copies text, font, x and y into its fields only after both early returns. If the trial check in DbSoap stops the print, or the array counts don't match, the method returns before that copy. The fields still hold the previous call's arrays, or null on a fresh instance. saveSignatureDocument reads these same fields afterwards, so it probably writes the wrong content or fails on null. The fix is to assign the four fields as the very first thing in printNow, before any check.

I'm leaving rct and rct_color where they are. They still keep earlier values when rct is null. One consequence: on a length mismatch the fields now hold arrays of unequal length. Whatever saveSignatureDocument does with them needs a look so it doesn't index past the shorter one. A test should call printNow where the print is refused. It should then check that the text, font, x and y fields are the arrays just passed, and not earlier ones.